In the reader, a purchase made through the store goes nowhere. The order is never finished with the server, the finishing dialog stays open, and the server's answer is never shown. Completed purchases and subscriptions should be handled and their outcome shown.

Today the reader fragment subscribes to the payment model's result, subscriptionResult and purchaseComplete streams with empty doOnNext handlers. A purchase the reader receives is therefore dropped. I plan to route each stream to its own action (ResultAction, SubscriptionResultAction, PurchaseCompleteAction). Those actions read members under names the existing types don't have: sku on PaymentResult, onDismissCallback on RechargeSuccessDialog, paymentView, reset() and acknowledgePurchase. I'd rather not rename members across the model and dialog classes, so I add small internal extensions beside launchPurchase. They map each name onto what already exists: skuId, onDismiss, completeOrder, refresh(), and the billingHandler's acknowledgePurchase. The fragment also needs a lazy vipViewModel.

The PaymentOrderDao's update has to use the statement that actually holds the update, or the token never reaches the order. A test should insert an order without a token and push a purchase for it. It should then check three things: the server's "not paid" answer is toasted, the loading dialog is closed, and the request counter is back to zero.